The tracker setup list reports installation as complete once the last SMS command is sent and answered, even if earlier commands were never sent or answered, or the list is disabled. Completion should be reported only when every command in the list is active, sent and answered.

The bind code calls mListener.onTrackerInstallationCompleted() when the row at position mSmsList.size() (the last command, since getItem subtracts one from the position) has isSent and isAnswered. It looks only at that one row. So if the user sends the final command first, or earlier steps are still missing replies, the completion callback fires too early. It also ignores isActivated, so the callback can fire while the items are disabled.

I add isActivated to the last-row condition. I also add a helper that returns false when isItemsEnabled is off and otherwise checks that every index from 1 to mSmsList.size() appears in both sentSms and receivedSms. Those indices match the adapter's position scheme. I keep the check inside the bind path and do not add a separate state tracker, so that re-binding still re-triggers the callback as before. That repeat firing is unchanged, and the listener probably needs to tolerate it. A test should confirm the callback does not fire when an earlier step is unsent or unanswered, or when items are disabled, and that it does fire once all steps are complete.